The ribbon's theme preset dots don't work: the swatch code reads colour fields and a parse helper that don't line up with the preset model, and its fallback border colour isn't defined. Each dot should fill with the preset's background, ring it in the preset's accent, and still draw when a hex value is malformed.

`RibbonColorDot` draws a 14.dp circle whose fill comes from `parseColorOr(preset.background, Color.White)` and whose 2.dp ring comes from `parseColorOr(preset.accent, DefaultSwatchBorder)`. The theme preset exposes its colours as `backgroundHex` and `accentHex`; the toggle action reads them through those getters. So this file probably points at the wrong field names. `DefaultSwatchBorder` also needs a definition that this file can reach. I'm not inventing a local parser. I'll call `PptWorkspaceUi.parseHexColor`, the same helper the slide thumbnail card uses for its background and accent. That way the swatches and thumbnails read hex strings the same way. Any other callers of `parseColorOr` still need a look.

The fallback grey (0xFFBDBDBD) becomes a private constant beside the composable, so it stays scoped to this swatch. The fill keeps its white fallback. The bold-only selection marking on the label stays as it is. A test should check that a preset with valid hex values paints exactly those fill and ring colours. It should also check that malformed or empty hex falls back to white fill and the grey ring instead of failing.